The demo main methods in FloatValue and IntValue name their local variable rfv1, which reads like a copy-paste leftover from some other value class. Readers of these small examples would be less confused by a variable name that matches the class it holds.

Right now FloatValue.main builds a FloatValue from 0.25f, 0.5f and 3.5f in turn. Each time it prints a label and then the hex string from ArrayToHexString.toString applied to toByteArray(). The local it reuses for this is called rfv1. IntValue.main does the same for 6, -1, -32768, 32767 and 131071, and it also uses a variable named rfv1. The name has nothing to do with either type, so the demo reads as if it were copied from another class. That is probably just how it came about. Either way, it hides what the variable holds.

I will rename the variable to fv in FloatValue and to iv in IntValue. The variable is still declared once and reassigned for each value, so behaviour does not change. The labels, the input values and the output format all stay the same. I am not splitting it into separate variables because a single reused local keeps the demo short. Nothing else refers to these locals, so no other code needs to change. Since this is only a rename, a compile and a quick run of each main that shows the same printed output is enough to check it.